When a customer discount is submitted from the detail screen and the server rejects it (for example, a non-numeric value like "ten"), the app still says "Discount Added" and closes the screen. It should tell the user something went wrong and keep the screen open so they can retry.

In the Retrofit callback for the discount request, onResponse always shows "Discount Added" and calls finish(). That callback fires for any HTTP response, including error statuses, so a rejected request looks like a success to the user. Only a network-level failure or an unexpected exception while making the request or processing the response reaches onFailure. I'll check resultData.isSuccess() inside onResponse. On success I keep the existing toast and finish(). Otherwise I show "Something went wrong. Please try again" and leave the activity open. Handling it here, rather than relying on onFailure, is necessary because onFailure never sees server-side rejections. I'm not parsing the error body. The generic message is enough for now.

A test should cover this path. It should submit "ten" for a customer, wait until a second toast has appeared after the blank-discount toast, then check that the latest toast is the error text and that the activity is not finishing. The existing success case still applies: entering "15" should still report the discount added.